The meta-data lookup in SystemInfo has two faults. It throws when the application declares no meta-data at all, because the bundle it iterates is null. And a caller on another thread can read the shared cache while it is still being filled, so it briefly sees missing FN_/XG entries. Lookups should never crash and should always see either no cache or a complete one.

The current code takes metaDataLock, checks that metaDataCache is null, fetches ApplicationInfo with GET_META_DATA and assigns a fresh HashMap to the static field right away. Only then does it copy the FN_ and XG prefixed keys into it, converting each value with String.valueOf. The comment says the early assignment is deliberate: a nested read from loadMetaFlags then finds the field non-null and does not parse again. That same early assignment lets a reader outside the lock see a half-filled map, and the field is not volatile. Separately, info.metaData is null when the manifest declares no meta-data, and iterating its keySet throws a NullPointerException.

I fill a local map and publish it to the field only when it is complete, and I make the field volatile so the double-checked read is sound. When metaData is null I loop over an empty set, so the cache ends up empty but non-null. A NameNotFoundException still leaves it null. Assigning last gives up the guard against re-entry, so I still need to check whether loadMetaFlags, or anything else reached during the fill, reads the cache. Re-entry under the same lock probably reparses rather than deadlocks, but that needs a look. DeviceUtils has the same null bundle problem and needs the same guard. Tests should cover an application with no meta-data, check the prefix filter and that a number is stored as its string form, and check that a concurrent reader never sees a partial map.